The inbound SASL handler throws a NullPointerException when no auth element is received, because it calls getMechanism on a null result. When the mechanism is not EXTERNAL, it sets no failure cause. Failures should report a specific cause, and an invalid authzid's cause should be a bare condition name.

Right now the handler calls receiveAuth() and immediately calls auth.getMechanism(), so a missing or unparseable auth element crashes with a NullPointerException instead of producing a SASL failure. If the mechanism is anything other than EXTERNAL, reply stays at its default and cause stays null. The peer is probably rejected without a reason. Also, the invalid-authzid cause is written as a literal element string, "<invalid-authzid/>". It should be the plain condition name, like the other causes. The code that builds the failure probably wraps the name itself, and that still needs a check so the element is not doubled.

I'll guard the mechanism lookup with a null check on auth. I'll also add an else branch to the EXTERNAL test: if auth exists but the mechanism is missing or not EXTERNAL, the cause is "invalid-mechanism"; if auth is null, it is "malformed-request". The existing initial-response logic stays as is. Tests should cover a null auth, a non-EXTERNAL mechanism, a mismatched authzid and a matching one, and check that the matching authzid still succeeds.